Code in the picker presenter, and in several fragments, calls host-fragment methods through short opaque names like ia(), H() and m(). A reader cannot tell these mean "is added", "get arguments" and "set arguments". This makes reload and argument-copying logic hard to follow and easy to get wrong. The calls should use the standard, readable Fragment API names, with behaviour unchanged.

Right now TalroLiaPresenter decides which grid to reload with video.ia() and image.ia(). It copies the host fragment's arguments into new bundles with presenter.fragment.H(), and it hands the album bundle to a fragment with fragment.m(args). From how they are used, ia() acts as the added check, H() returns the arguments Bundle, and m() stores one. Nothing in the name says so, which makes the "only one grid reloads, video first" rule and the "copy host args, then add key_path" step harder to verify. I am switching these calls to isAdded(), getArguments() and setArguments(). I am not wrapping them in local helpers, because the real framework names already say exactly what is meant.

The same rename is needed in the other fragments that call H(), m(), C(), fa(), I() and the transaction a(). Those map to getArguments, setArguments, getActivity, getView, getChildFragmentManager and beginTransaction, so every site reads consistently. There are no behavioural edge cases, since only the names change. getArguments() can still return null, exactly as H() probably could, so putAll on a missing host bundle needs the same care as before. A test should confirm that the video grid reloads when both fragments are added, and that the album bundle carries both the host arguments and key_path.